Loading the playlist info at startup does not work today. The playlist-info loader calls helpers for the account's expiry and status and for the live, movie and series catalogues, and those calls have nothing callable behind them, so the code does not build. The main activity is written in Java and also cannot start this suspend loader in its lifecycle scope. The loader should be callable as it stands, and Java should be able to launch it in that scope, so the info panel fills in and the catalogues refresh in the background.

`loadPlaylistInfo` is a suspend function. It fills the info `TextView` and then launches the movie and series refreshes on `Dispatchers.IO`, each wrapped in `runCatching`. It calls `movieCatalogRefreshCoroutine`, `seriesCatalogRefreshCoroutine` and, probably earlier in the body, `fetchCoroutine` and `liveCatalogLoadCoroutine`. None of these exists as a plain suspend function. The work lives in coroutine classes such as `FetchCoroutine` and `LiveCatalogLoadCoroutine`, which take a nullable completion. `MainActivity` is Java, so it cannot call a suspend function directly. What Java's `launch` accepts is a two-argument block taking a `CoroutineScope` and a `Continuation<Unit>`.

I add thin suspend wrappers that build each class with a null completion, call `invokeSuspend(Unit)` and, for `fetchCoroutine`, cast the result. `fetchCoroutine` is typed as a nullable `Pair`, because it yields null when the expiry and status can't be had. I also add a small class implementing the two-argument function type. It captures the view and the playlist and starts `loadPlaylistInfo` with `startCoroutineUninterceptedOrReturn`, so the suspended marker passes back to the launcher. I don't rewrite the loader in Java. The sibling files do the same for `StartupCheck`, `SearchRunner` and `UpdateNowPlaying`, so keeping to that shape keeps the Java call sites uniform.

Edge cases: a failure in the live load throws to the caller, while movie and series failures are dropped. The `runCatching` at the launch sites stays as it is. I still need to confirm that those class bodies behave correctly when driven with a null completion if they ever suspend. A test should pin down three things: launching the block runs `loadPlaylistInfo` with the captured view and playlist, `fetchCoroutine` returns null rather than throwing when no status is available, and a live-load failure propagates.